When the gallery's set-as-wallpaper action runs, the app looks up the saved image in the media store, but the cursor from that lookup is never closed. The asset input streams used to set the wallpaper are also left open, both on the chooser path and on the older direct path. Over repeated use this leaks resources. These should be released on every outcome, and there should be a test showing that an existing media record is reused and its cursor closed.

Right now the wallpaper code in Gallery211992 saves the image and queries the media store for a matching record. If no record turns up, it inserts one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set. The cursor from that query is never closed, whether or not a row was found. The asset InputStream is declared without an initial value and opened inside a try block. Neither the success path nor the IOException path closes it, so the stream leaks there too.

I'll close the cursor right after the found-or-insert decision, with a null check, because the query can return null. For the streams, I'll start `inputStream` as null so a finally block can refer to it. I'll add a small static helper that closes it when it isn't null and logs an IOException from close instead of letting it escape. A finally block handles success and failure the same way, which is better than placing close calls on each branch. I'll apply this to both the SDK ≥ 9 / chooser path and the fallback path, since both have the same pattern.

The test grants WRITE and installs a RoboCursor holding one `_ID` row of 7 on the external images URI. It then long-presses item 0 and picks the first menu entry. It checks that the chooser's EXTRA_INTENT data is content://media/external/images/media/7, which proves the existing record was reused and not inserted again. It also checks `getCloseWasCalled()` on the cursor.